`Classes.getGenericType` only inspects the object's immediate superclass. If it is called on an instance of a class that extends a generic base through a non-generic intermediate, or on an anonymous or further subclass, it returns null. It should find the type argument of the nearest generic superclass up the hierarchy.

Right now `getGenericType` calls `getGenericSuperclass()` once on the object's class. If that superclass is not a `ParameterizedType`, it returns null. So any class with an extra level between it and the generic base, such as a concrete screen subclassing a typed base activity, probably loses its type. Whatever depends on this presumably breaks, for example by getting no model class.

I'll walk up from the runtime class with `getSuperclass()` until it is null, and stop at the first parameterized generic superclass. At that level I keep the current handling: take argument zero, unwrap a parameterized argument to its raw type, and return it if it is a `Class`. Otherwise I return null right away. A type variable there means the binding is lower down and can't be resolved, so continuing to walk up would give a misleading answer. If no level is parameterized, the result is still null.

A test should check a two-level subclass and confirm the direct case is unchanged. The Robolectric boot tests probably exercise this path too.